The renderer's setup code decides device capabilities using bare literals: the number 7 for the Android version cutoff, the string "phone" for the telephony service, and a raw feature-name string for distinct multitouch. A typo in any of these would fail quietly. Use the framework's named constants instead, so the intent is readable and the compiler catches mistakes, with no change in behaviour.

Right now the setup code sets versionSmaller2_2 to true when android.os.Build.VERSION.SDK_INT is at most 7, gets the TelephonyManager by calling getSystemService("phone"), and sets multiTouchDistinct through hasSystemFeature with the literal "android.hardware.touchscreen.multitouch.distinct". All three work, but each is a magic value. A misspelled service name just returns null and a wrong feature string just returns false, so nothing flags the error. The framework defines named constants for each case: Build.VERSION_CODES.ECLAIR_MR1 is API level 7, Context.TELEPHONY_SERVICE, and PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT. Each has the same value as the literal it replaces, so the runtime result stays the same. I keep the comparison as <=, which keeps 2.1 and below flagged, and I update the comment to name ECLAIR_MR1.

PackageManager is already imported. Context is not, so I add that import rather than writing the name out in full. The version check still spells out android.os.Build.VERSION.SDK_INT, while the new constant is written as plain Build.VERSION_CODES, so I need to confirm that Build is imported or resolves in this file; otherwise I qualify it fully. The device UUID code that reads the telephony values does not change. A good test confirms that versionSmaller2_2 is true at API 7 and false at API 8, that a TelephonyManager is still returned, and that multiTouchDistinct matches the device's reported feature.